The vector on GameScreen called `pickups` does not hold pickups. It holds the Roamer rangers that patrol the level and can kill the player, while actual pickups are map tiles counted separately. The misleading name makes tests and game code hard to read. The collection should be named for what it holds, with behaviour unchanged.

Every Roamer adds itself to the board's `pickups` vector when it is constructed. Player2 walks that vector to check collisions that kill an unpowered player, and GameScreen clears and nulls it alongside `updatables` and `mapObjects`. Real pickups are tiles: the level test counts them by scanning `tileMap` with `isPassable` on tile 4, and `remainingPickups` is a separate counter. So the name mixes two ideas. In this test, the line asserting that `pickups > 0` and that `level.pickups.size() > 0` reads as one check repeated when it is really two different ones.

A plain rename to `rangers` is the simplest fix. A separate typed list would be more than needed, because the vector is only ever cast to Roamer. The field is public, so everything that touches it has to change together: the declaration, construction, reset and teardown in GameScreen, Roamer's self-registration, Player2's collision loop, `wallInRangers` in the harness, and the three uses in this test. The existing assertions should pass without change: the level has rangers, and `elementAt(0)` is a Roamer that can be positioned and fall.